On the event detail screen, tapping the "add to calendar" button opens a new calendar event that does not start on the event's actual first day. Event start dates arrive in year-month-day form, but the screen reads them another way. The calendar entry should begin at the start of the event's first day, so users who save an event get the right date.

When the calendar button is tapped, EventDetailFragment builds a Calendar and parses event.getEventStartDate() with a SimpleDateFormat using "MMM-dd-yyyy". Our event data gives the start date as "yyyy-MM-dd". That string does not fit the month-name pattern, so parse throws a ParseException. The code only prints it, and beginTime probably stays at the current moment instead of the event's day. The fix is to make the pattern "yyyy-MM-dd". I could guess or try several formats in turn, but the data has one known shape, so matching it directly is simpler.

The detail screen test should check the outcome end to end. It confirms that eventButton is visible and taps it. It then reads the next started activity and checks that EXTRA_EVENT_BEGIN_TIME equals midnight of tomorrow in the system zone, since the stub event starts tomorrow. Midnight follows from a date-only parse, which probably gives start of day in the default zone, and the expected value uses ZoneId.systemDefault() to match. In the same fragment I also want to quote the share-email replacements with Matcher.quoteReplacement and guard a null image URL. I also want to show the internet error dialog in the generic catch.